On the expert chat screen, messages from other experts are treated as if the expert currently open sent them, so the conversation is mixed up across experts. Replies from the open expert can also go unhandled. The screen should show and record only messages from the expert being chatted with, and it must not miss that expert's replies.

Today ConsultantActivity calls cm.createChat for the peer (the chart id followed by "@xmpp.consult.example") before it registers the ChatManagerListener. Smack probably notifies listeners when a chat is created, including one created locally. If so, the chat the activity opens itself never gets the message listener, and replies routed to it would be missed. The listener also accepts every chat it is told about, whoever the participant is. So a message from some other expert gets a message listener and is handled as if it belonged to the expert now open.

I'll guard chatCreated so that it returns early unless chat.getParticipant() starts with getChartId() plus "@". Keeping the "@" in the prefix matters: a bare startsWith on an id like "expert1" would also match "expert1002". The participant may carry a resource after the domain, which is why I use a prefix test and not equality. I'll also register the listener before calling createChat, so the local chat goes through the same path. A test should check that a message from another expert is not recorded under the current one, and that the current expert's reply is shown.